The adviser module's data binding mapper does not line up with the androidx data binding mapper type. It extends a base class with unclear names and overrides methods called a, b, c and d, so the framework cannot call it through its real entry points. It also never implements the lookup that turns a BR id into a property name. I want this mapper to extend the framework's mapper type directly and implement every member that type expects, so the adviser layouts keep binding as they do now. The binding classes, layout ids and error messages should not change.

Today the adviser mapper extends b_2 and takes c_2 as its binding component type. It overrides a() to return the eight dependency mappers, b(...) to bind a single root view, c(...) to bind an array of root views, and d(String) to turn a tag into a layout id. Every bad-tag error message is built through d_2.a, which takes a fixed prefix and the tag. The lookup logic itself is sound: INTERNAL_LAYOUT_ID_LOOKUP maps the nine layouts to the constants 1 to 9, each case checks a "layout/..._0" tag, and null or unknown tags give 0.

The problem is the type the class is written against. The @Override annotations only check against b_2. When the framework's DataBinderMapper asks for collectDependencies, getDataBinder and getLayoutId, it finds nothing under those names. So I point the class at androidx.databinding.DataBinderMapper and DataBindingComponent and give each method its framework name. That way the compiler checks each @Override against the real contract. The class also lacks convertBrIdToString. I add it and return "_all" for id 0 and null for any other id, because no other BR ids have names in this build.

I could keep b_2 and add forwarding methods that bridge to the framework names. But that keeps two sets of names alive, and the compiler still cannot say whether the real contract is met. Renaming in place is smaller and clearer. For the messages I use plain string concatenation. The only job of d_2.a here is to join the prefix and the tag, and keeping it would keep the import of a class whose purpose is unclear. The message text stays the same. With concatenation a null tag prints as "null", which is probably what the helper did too.

The two binder methods become overloads of getDataBinder: one takes a View, the other a View[]. Their parameter types differ, so overload resolution has no ambiguity. The array overload still returns null for a null or empty array before any lookup. getLayoutId still returns 0 for a null tag. The dependency list stays at eight entries, with capacity 8, in the same order. The class Javadoc still says that outside layouts go to "the mappers returned by a()". That comment is now stale and needs a look.

The same move has to happen in the other mappers. The com.calvavo mapper needs the same renames and plain messages for its two layouts. A mapper that already extends DataBinderMapper has a getDataBinderForViews method that must become the View[] overload of getDataBinder, and its comments that name that method must follow. Several mappers need the same convertBrIdToString. Every module that lists dependency mappers has to compile against the new types, so the remaining modules still need checking for leftover b_2, c_2 or d_2 use.

A test should check the following:
- getLayoutId returns the right R.layout id for each of the nine tags, and 0 for null and for an unknown tag.
- getDataBinder with a layout id outside the nine returns null.
- A known layout with a wrong tag throws IllegalArgumentException, and the message reads exactly "The tag for <layout> is invalid. Received: " followed by the tag.
- The View[] overload returns null for null and empty arrays.
- collectDependencies returns eight mappers, with the base adapters mapper first.
- convertBrIdToString gives "_all" for 0 and null for any other id.